The GC001 reverse-repo test never checks that the sale form shows how many days the money is actually lent. The form's "实际占款天数：N天" line can vanish or show the wrong figure without any test failing. The test should pin that line down.

The test opens the reverse-repo list, moves to page 4626 and waits for the Transaction form to show GC001 in mTvStockName. It then types a volume of 1000, taps buyOrSaleButton and waits for the confirm dialog. Nothing between those steps looks at tvZkts, the line that tells the user how many days the lent money is tied up. I think that number is the most useful thing on a repo sale form. The comment I plan to add ends with "(2626/22439)". Probably those are the page and the data id the form follows, but I still need to confirm that.

The test should not hard-code a day count, because that would break on other dates. Instead I build the expected text from the table the test already holds, using getValueById(0, 130). I still need to confirm that 130 is the column for the lent days. The expected text is "实际占款天数：" followed by that value and then "天". The form fills itself asynchronously, so I wait for two things before typing the volume: tvZkts is VISIBLE, and its text matches that string exactly. The rest of the order flow stays as it is. The test now uses View, so its import needs a check.